In the bidder unit, the token-configuration builder and the bid method each copy a class property (`adType`, `sspId`) into a local value of the same name. The copy hides the property and makes readers wonder why it exists. It should go, with bidding behaviour unchanged.

Right now `createTokenConfiguration` declares a local `adType` equal to the property and passes it to the `BidderTokenRequestConfiguration.Builder`. Then `bid` clears `billingUrl` and declares a local `sspId` equal to the property. If that value is empty, it calls `onRequestFailed` with "Endpoint is not configured properly" and code 6. Neither local adds anything, so both can be dropped and the code can read the properties directly. I prefer that to renaming the locals, because a rename would still leave a pointless copy.

Before I drop them, I need to check how `adType` and `sspId` are declared. A local copy can matter in two cases. One is a custom getter that computes or changes its value between reads. The other is a nullable or open property, where later uses in `bid` may rely on a smart cast from the local. If either is true, reading the property directly could behave differently or fail to compile.

A test should check two things: an empty `sspId` still fails with code 6 and the same message, and the token request is still built with the unit's ad type.